In the take-out order list, each order row has a nested list of its items. Once several rows have been bound, earlier rows can show another order's items, because the rows end up sharing one item list. Each order row should keep showing only its own items, however many rows are bound or recycled, so users see correct order contents.

Right now `listItem` is a single field. On every `convert` call it is cleared and refilled with the current order's items, and then `setDetialData` builds a fresh `OrderDetailDispAdapter` over it. Every nested adapter therefore holds a reference to the same list object. When the next row binds and clears that list, every nested adapter created earlier now points at the newest order's items. Their rows will show those items as soon as they redraw.

The fix is to give each bind its own list by assigning `listItem = new ArrayList<>()` before `addAll`. Then each nested adapter keeps the list it was given. I could instead pass `list.get(position).getOrderItems()` straight to the adapter. But that would hand the bean's own collection to the nested adapter, which might change it. A copy keeps the order data separate, and `setDetialData` can keep reading the field unchanged. The field comment and the `setDetialData` doc should describe a per-call list instead of a shared one. A null `getOrderItems()` would still fail in `addAll`, exactly as it does now. A test should bind two positions whose orders have different items and then check that the first row's nested adapter still holds the first order's items.